The accessibility delegate for menu rows has misleading field and parameter names. The int it receives is the row's adapter position, yet it is called `groupCount`. The boolean is passed straight through as the heading flag of the collection item info, yet it is called `expanded`. Anyone reading or calling this class can easily pass the wrong values or misread how positions are computed. I want the names to say what the values mean, with the class doc and the comments to match. Accessibility behaviour must stay exactly the same.

Right now `GroupAccessibilityDelegate` stores an int named `groupCount`. It is the row's own adapter position, not a count of anything. The class doc already says so, and `onInitializeAccessibilityNodeInfo` uses it that way: it starts from that value and decrements once for every earlier item whose view type is 2. If the header layout has no children, it subtracts one more. The boolean named `expanded` is passed as the heading argument of `CollectionItemInfoCompat.obtain`, so it marks the row as a header and has nothing to do with expansion. The local `groupIndex` carries the same wrong idea.

I am renaming the field and constructor parameter to `adapterPosition` and `isHeader`, and the local to `rowIndex`. I am also updating the class doc and the worked example in the comment, which currently reads "groupCount 3 with one type 2 item". A smaller fix would be a doc comment on the old names, but the field names would still mislead callers. The fields are public final and can be read by name from other classes, so the name itself has to be right. Because the constructor signature keeps the same types and order, positional callers should still compile. Any code that reads `.groupCount` or `.expanded` by name would break, so I need to search the project for those accesses.

The logic does not change. The loop bound, the type 2 check, the header child-count adjustment and the `view.isSelected()` argument all stay as they are. That includes the case where the result is negative, such as position 0 with an empty header layout. A test should pin down the unchanged output. For a given adapter position, a mix of earlier view types, and both empty and non-empty header layouts, the row index and heading flag should match what the current code produces.